In the music player's "play next" handling, the local variable holding the row after the current selection is called `index_prev`. The comment admits the name is wrong. Renaming it to match what it holds stops readers being misled, and behavior must not change.

When the left menu isn't visible, this block takes the selected position in `menuList`, adds one, and calls that `index_prev`. If it is below `getCount()`, it selects, checks and smooth-scrolls to that row, then calls `playMovie` on it. `showInfoBar()` runs either way. The variable clearly holds the next row, and the existing comment has to apologise for the name. That is a maintenance trap, especially if a real previous-track handler elsewhere uses similar names.

I'm renaming it to `index_next` everywhere in this block and rewriting the comment to state plainly what the index is. The comment still notes that past the last row nothing plays but the info bar still shows. I'm not touching the bounds check, the scroll offset of 0 and duration of 100, or the call order, so behavior is identical. The variable is local, so nothing else needs to change. A test would only confirm that advancing from the last row plays nothing and still shows the info bar, and that otherwise the next row is selected and played.